The projects endpoint's response model is called ProjectData2, which tells readers nothing. It is also easy to confuse with ProjectData, the app's stored project state. The class should get a name that says it is the project as the API returns it. All code that uses it should follow, so settings, session and API signatures read clearly.

ProjectData2 is the Gson model for a project from the projects endpoint. Its fields marked with SettingKey are the ones PoiService asks for when it builds its project select. Several places take it or return it: AppSettings.applyProject, UserSession.updateProject, updateProjectIntro and applyProject, the Retrofit methods getProjectById and getProjectData, References.project, ProjectSettingsLoadResult.project, ProjectService, ProjectSettingsJob, SelfieWatermarkJob and ProfileService. Next to ProjectData, the trailing "2" suggests a second version of the same thing, which it is not. I'm renaming it to ApiProject rather than changing ProjectData, because ProjectData is the persisted state. This class is only the wire shape.

This is a rename only. The null and empty-id guard in AppSettings.applyProject stays the same. So does the empty-object fallback in ProjectService, and so do the @SerializedName fields. The Javadoc links to ProjectData#updateAsync and updateAsyncIntro need updating too, and ProjectData's own signatures probably change to match. References is Parcelable and Serializable. Its field keeps its name, but I should check whether anything serialized depends on the class name. The existing tests on applyProject levels should still pass unchanged.